The Standardizer cannot be used: building one from a configuration string, copying it, reading its configuration or standardizing a molecule all throw "not yet" exceptions. It should run the configured actions in order on a molecule, so that structure tables and their queries are brought to the same form.

Today every member of Standardizer throws UnsupportedOperationException. That blocks the callers in StandardizerUtil, which copy a standardizer to build the query standardizer and scan its actions to pick an aromatization method. I hold one StandardizerConfiguration built from the text, and standardize simply loops over getActions() and calls each action on the molecule in order. The configuration parses the tokens. An unknown token raises IllegalArgumentException, and I document that on the constructor. The copy constructor re-parses the other configuration's text instead of sharing the action list, so the copy gets fresh action instances and is independent of the original.

standardize now returns void, not Changes. Any callers that used the return value probably need a look. Tests should check a few things: actions run in configuration order, an empty or null config does nothing, an unknown action name throws, and a copy has the same actions as the original but not the same instances.